The offline-order payment screen refers to its HTTP client, JSON types, image transforms, WeChat pay helper and Rx callback through short, unclear names such as b_2, a_2, o, e_2 and g_2. It also imports base classes from packages that do not match where the rest of the app keeps them. The screen should use the app's real libraries and base classes by their proper names, like the other payment screens. It matters because the code is hard to read and review. Behaviour must stay the same: order loading, points and WeChat payment, and the result query.

Today the screen works through names whose meaning is unclear. A static b_2 call starts each request: j for the pay and query requests, f for the order detail. A chained a takes the request object, and s takes an a_2 callback that overrides M on success and K0 on failure. JSON results are typed as o, read with B(key) and converted with d, l and q. Built objects are filled with z, and the catch uses p. The image load chains s, J0 with an h_2 of l_2 and e0, and k1. WeChat pay builds an e_2, calls g, and subscribes with x5 and two g_2 consumers. BaseActivity, BaseDialog, ImageLoader and ApiResponse come from com.project packages that do not match the com.hb.android and com.hb.base locations used elsewhere.

From how each call is used, I map them to the libraries the app already depends on. b_2.j and b_2.f become EasyHttp.post and EasyHttp.get, with api and request. a_2 becomes HttpCallback, with onSucceed and onFail. o and p become Gson's JsonObject and JsonParseException, using get, getAsBoolean, getAsJsonObject, getAsString and addProperty. h_2, l_2 and e0 become Glide's MultiTransformation, CenterCrop and RoundedCorners, with load, transform and into. e_2 and g_2 become RxPay with requestWXpay and subscribe, and io.reactivex Consumer. The get-versus-post choice matters, so I keep each request's verb exactly as it is now.

I could add a thin wrapper or aliases and leave the call sites alone. That would keep the unclear vocabulary, and it would not match the sibling activities, which call EasyHttp, Gson, Glide and RxPay directly. So I rename in place, one to one, and change no logic.

The control flow has to survive exactly. In the query callback, any success sets the refresh flag, and a true "state" shows the message and finishes OfflineOrderActivity.instance. A false state leaves the user on the screen so they can pay again. A failed query calls super.onFail and then finish. In requestPay, payType "6" ends with that request alone. For WeChat, the lowercase body fields noncestr, partnerid, prepayid, package and timestamp are copied to camelCase keys. "sign" is always the constant "MD5". The JSON string goes to invokeWxPay, and the catch still prints the stack trace. The image keeps its 5 dip corner radius. The test pay call keeps its fixed prepayId string.

The same rename is needed in the other payment activities: PayCertificationActivity, ProductOrderDetailsActivity and NewZxProductOrderActivity. Those also pick up androidx annotations in place of the b.b names. The base classes under com.hb.android.app and com.hb.base, and the ImageLoader and ApiResponse under com.hb.android.http, need a look to confirm they exist at those paths and expose with, getData and getMessage as used here. The unused-looking imports in the untouched parts of the file, such as CountdownTimer and the date classes, stay as they are.

A test should first confirm the module compiles. It should then cover the WeChat orderInfo: the six camelCase keys, with "sign" equal to "MD5". It should check that a true state finishes the order screen and a false state keeps this one open, and that a failed query finishes this screen. It should check that payType "6" never reaches invokeWxPay. Finally, it should check that the order detail still uses a GET request and that the pay and query requests still use POST.